The "files already downloaded" status 10000201 is written as a bare number in many places, both where download methods return it and where callers test for it. The same goes for the user-cancel code -20001000. This is hard to read and easy to mistype. I want every use of these statuses to refer to one shared, named definition.

In STCameraVideo the original-file and preview-file download paths call downloadEyeFile first. They then return the literal 10000201 when oriFilePath or preFilePath is already valid, which means no download is needed. Callers compare against that same literal, and it appears in STCameraPhoto, STCameraMedia, STCamera and several viewer activities. If one site drifts, a caller can miss the shortcut and wait for an onDone that never arrives. STCameraVideo already implements BasicResultCodes, so I can use a named constant there, RESULT_NO_NEED_DOWNLOAD, with no import. This is probably simpler than adding a local constant per class.

The other sites need attention too. Classes that implement ResultCodes can probably refer to the constant directly, but that still needs a check. Classes that implement neither interface need an import of com.obrorex.BasicResultCodes and a qualified reference. The cancel literal in InstantSharingGenerator gets the same treatment with ERR_CANCELLED_BY_USER. The constant must keep the exact value 10000201, and a test should pin that value. A test should also confirm that a second download call for already-present files returns the named code.